The gift atlas screen has fallen out of step with the shared APIs it calls, so it no longer builds. The show/hide helpers for its item views and the token and user-GUID fields on the send-gift request are reached in a form the shared code no longer offers. Bring the screen back in line with those current APIs so it compiles and the atlas and gift sending behave as before.

In the adapter's convert code, GiftAtlasFragment toggles views by passing them to free-standing helpers. It calls visibleOrGone(view, condition) for the self-count empty label and the stars layout, and visible(view) for the count and light labels. In sendGift it assigns dto.token and dto.userGuid as Kotlin properties on SendGiftReqDto. Other screens already call visibleOrGone as an extension on the view, such as mViewBind.vipFreeLl.visibleOrGone(...). The shared helpers probably now take that receiver-style form. The request DTO probably exposes explicit setters for token and user GUID and no longer has property-style access for those two fields, while giftId, giftNumber and donneId still assign as before. The other files in this batch make the same kind of alignment to renamed members, so this is one consistent sweep.

I'll switch those calls to view.visibleOrGone(cond), view.visible(), dto.setToken(...) and dto.setUserGuid(...). The conditions stay exactly as they are: the empty label shows only when isSelf() and count == 0, and the stars hide when count == 0. gone(...) keeps its current form, which I still need to confirm resolves. Rewriting the DTO or adding local wrapper helpers would only hide the mismatch. What to verify is that the module compiles, that a zero-count self item shows the empty label and no stars, and that the send-gift request still carries the token and uid.